The nickname screen, which finishes login, reuses the generic InputView contract. That means a successful login arrives as clearInput() and an uploaded avatar URL arrives as showInputError(). Anyone reading the activity or the presenter is misled about what each callback does. The screen should have a contract whose method names say "login succeeded" and "show this avatar", and the behaviour should not change.

Today NickNameActivity implements InputView, and NickNameLoginPresenter casts its attached BaseView to InputView. When the login request succeeds, the presenter saves the user through UserSession and calls clearInput(). The activity's clearInput() does not clear anything: it reports the login event, dismisses TipDialog and hides the progress dialog. When the avatar upload succeeds, the presenter calls showInputError() with the avatar base URL from SpHelper joined to the returned path. The activity stores that as avatarUrl and loads it into iv_add_avatar. The semantics are simply borrowed from a form-validation interface. I also can't rename InputView's methods, because other screens probably implement it.

So I'll give this screen its own view interface extending BaseView, with onLoginSuccess() and showAvatar(avatar: String). The activity will implement it in place of InputView. The presenter will declare its view field with it, cast to it in attachView, and call the new names. The method bodies stay exactly as they are. The cast in attachView will fail at runtime if anything else attaches this presenter with a view that lacks the new interface, so other users of NickNameLoginPresenter still need a look. A test should pin down that a successful login triggers onLoginSuccess(), and that a successful upload passes the prefixed URL to showAvatar().